The flight listing ticket calendar shows the wrong dates when the device is set to a time zone other than China's. The "MM-dd" labels, the weekday names and the "MM月dd日" date in the trip summary can slip by a day. These dates should always be shown in Beijing time (GMT+8), whatever the phone's zone is, so they match the flight data.

Right now the "MM-dd" formatter for the calendar cell text, the Calendar in dateToWeek, and the "MM月dd日" formatter that builds the goinfo summary all use the JVM default time zone. A Date is an instant, so a user in, say, America or Europe sees month, day and DAY_OF_WEEK worked out in their local zone. Near midnight that differs from the China date the flights belong to. The cell label and the weekday can then disagree with the dateStr kept in the tag. I pin all three to GMT+8:00, fixing each formatter and the Calendar where it is made. I am not changing the process-wide default zone, because that would affect unrelated code.

How the incoming Date is parsed from dateStr probably matters too. If that parser still uses the default zone, its instant is local midnight, and formatting that in GMT+8 could move the day in the other direction. That parsing still needs a look. A test should set the default zone to something like UTC-5 and check that a known date string gives the same "MM-dd" label, weekday and summary as it does under GMT+8.